The single-choice list dialog class in the `unnamed` package is now called `ChoiceDialog`, and its old name `ListDialog` no longer exists. `ASPAbstractActivity` still imports and uses `ListDialog`, so it no longer compiles. The activity needs to build again against the renamed class, and the list dialog it shows, with its title, items, positive and negative buttons, must keep working exactly as before.

`ASPAbstractActivity` imports `unnamed.ListDialog`. It uses `ListDialog.Builder` in `createListDialogBuilder`, declares the public field `listDialog` as `ListDialog`, and builds the dialog inside the `Runnable` in `showListDialog`. The dialog class has been renamed to `ChoiceDialog`. It is the same kind of rename the comparator classes got when `ActivityUtil.ProcessEntry` became `ProcessItem`. So every reference here is now dangling. The fix is to point the import and all five type references at `ChoiceDialog`. I assume `ChoiceDialog.Builder` still has the same constructor taking the activity and the same `setItems`, `setTitle`, `setPositiveButton` and `setNegativeButton` methods. That still needs a check.

I keep the method name `createListDialogBuilder`, the public method `showListDialog` and the public field name `listDialog`. Renaming them would spread the change to callers for no gain. Other code probably reads `listDialog` or calls `showListDialog`, and I need to check for any lingering `ListDialog` references there. A test should open the dialog through `showListDialog` with a title, an item list and a selected index. It should check that the items appear and that the positive button reports the given id.